The data-binding mapper cannot yet turn a layout tag string into its layout id, or a binding-resource id into its name. Code that has only a tag or an id cannot resolve the three layouts: deposit, prepaid info and refund. Both lookups should work for them.

The mapper already matches layouts by tag in getDataBinder and gathers dependency mappers in collectDependencies. It does not override getLayoutId(String) or convertBrIdToString(int), so lookups by tag or by BR id get nothing useful. I will use the same tag form getDataBinder uses, "layout/<name>_0". Tags for activity_deposit_layout, activity_prepaid_info and activity_refund map to their R.layout ids, and any other tag returns 0. A shared tag table would also work, but with only three layouts, plain string comparisons match the existing style and are simpler.

None of the three layouts declares variables, so the only BR id is 0, which maps to "_all". Every other id maps to null. The refund binding's onFieldChange also needs to return false, since it observes no fields. Tests should check that each of the three tags gives its layout id, that a tag without the "_0" suffix gives 0, and that 0 maps to "_all" while 1 maps to null.